In continuous read-aloud mode, reading sometimes stops after a page turn instead of going on with the new page. Once the page has turned, reading should always resume on that page, exactly once, whatever order the page turn and the refresh happen in.

Today the refresh method, which updates the subtitle and the annotation layer, posts a runnable that checks whether `readState` is 3 and, if so, resets it to 0 and calls `readPage()`. This relies on RenderView$48 having already marked state 3 when that posted runnable runs. The setter `access$10700` only assigns the field. If the mark lands after the posted check, nothing notices it, and reading stalls on the new page. It also queues a runnable on every refresh even when nobody is reading.

I will reverse the dependency. The setter will post the refresh itself, probably `refreshView`, so every state mark leads to a refresh after it. The refresh then checks state 3 synchronously. Setting other states also triggers an extra refresh, which should be harmless. If a direct refresh consumes state 3 first, the posted one sees 0 and does nothing, so there is no double read. A test should turn a page in continuous mode and assert that `readPage` runs once for the new page.